Several Robolectric tests (the push notifier, media activity, push service and connectivity receiver tests) each copy the same boilerplate after logging in. They drain the started-service queue until they find the QMPushService intent. Two of them go further: they build QMPushService and QMNotifyService, register each one's binder for bindService, then create and start them. The copies are long and easy to let drift apart. The test support class that already handles login should expose this setup once, so each test states its intent in one line and a fix lands everywhere.

Today each test calls AppLogin.login and then handles the started services itself. It loops over getNextStartedService on the application shadow until the component class name matches QMPushService. QMPushServiceTest and ConnectionChangeReceiverTest stop there and use the intent. PushNotifierTest and QMMediaActivityTest go further. They build ServiceControllers for QMPushService (with that intent) and QMNotifyService, and call setComponentNameAndServiceForBindService with each service's binder so they can bind to each other in-process. Later they create the notify service and then create and startCommand(0, 1) the push service.

I am adding two static helpers to AppLogin. The first returns the push intent and keeps the existing loop unchanged. Like today, it does not guard against an exhausted queue: a null intent would fail on getComponent, and that loud failure is acceptable in test support. The second builds on the first to set up the whole host pair. One helper that both prepares and starts would not serve the tests that only need the intent, and ConnectionChangeReceiverTest builds its own service from the intent. That is why I split it into two.

One detail I must keep: in the two full-setup tests, setImportance, the RunningTaskInfo stubbing and the EventBus subscription happen after the bindings are registered but before create. Folding bind-registration and start into one call moves registration later, after those steps. That seems harmless, since nothing binds until the services are created. Start order stays notify first, then push. The tests drop their Robolectric, ServiceController, ComponentName and service imports where these become unused. No new test is needed: the existing push tests now go through the helpers in place of the inlined code.